The response-stream wrapper class in com.safedk.android.internal is named `f`, and its connection-linking method is named `a`. That makes the network bridges, the creative info manager and the tests hard to read. Give them descriptive names without changing behaviour.

DnsJavaNetworkBridge asks CreativeInfoManager.a for a wrapped stream. If the connection is an HttpURLConnection and the stream is an `f`, it records the pair in NetworkBridge.a and calls `a(conn)` on the stream to link it. `f` is a FilterInputStream that passes data through unchanged and holds the connection. The names say none of that, so every call site reads as noise. I rename the class to ResponseStream and the method to setConnection. Those names describe what the class already does.

This is a pure rename, so every reference has to move together. That means the class file itself, its constructor, the import and casts here, the value type of NetworkBridge.a, the construction in CreativeInfoManager.a, and the instanceof assertion in DnsJavaNetworkBridgeTest. Anything else importing `com.safedk.android.internal.f` still needs a look. The existing test already pins the behaviour: the returned stream is the wrapper type, it is the same object stored in NetworkBridge.a for that connection, and reading it yields the original bytes.